When I send a reply from the phone's own compose screen, the SMS goes out and lands in the sent box. A connected desktop peer never hears about it, though. Its conversation list and message view stay stale until something else refreshes them. Replies sent on the phone should reach the desktop straight away, the same way other new messages do.

Right now WorkingMessage.send splits the text, sends it to each recipient and inserts a row into Sms.Sent.CONTENT_URI with the thread id, TYPE sent, and READ and SEEN set. It drops the Uri that insert returns, so nothing knows which message was just stored. MainService is the only thing talking to the desktop, and nothing tells it about this row. The fix is to parse the new row's id with ContentUris.parseId. Then, if MainService.getInstance() returns a running service, call sendUpdatedContent(threadId, (int) messageId). The id is cast to int, which matches that method's signature. A direct call seems simpler than waiting for a content observer to notice the insert, and it hands the exact thread and message ids over.

The service may not be running, so the call has to be skipped when the instance is null. The test should cover a reply from the phone. After the sent-box row appears, the peer should get a conversation packet for that thread with the reply text and a message count of two. A text packet carrying "reply" should follow.